Two editor tests, one for EditImageActivity and one for PortraitFramesEditorActivity, each build the same "missing photo" editor with their own copy of the setup. Both should share one way of opening an editor whose savePath names no file, so the two copies stay identical.

Right now photoThatCannotBeReadShowsNoEarlierPhotoAndTheClosedEditorIsLetGo builds an Intent with savePath set to file:///missing/photo.jpg. It sets the activity up through Robolectric. Then it loops 30 times, sleeping 10 ms and idling the main looper each time, so Glide's failed load has time to land. The portrait editor test has the same block with only the activity class and the Intent's context argument changed. If one copy's wait or path drifts, the two tests stop checking the same thing.

I'll move this into EditorPhotos as a generic helper that takes the editor class and returns the ActivityController. That file already holds shared photo setup for these tests. Inside the helper I call shadowOf(Looper.getMainLooper()).idle() directly, because each test's own idle() is not reachable from there. The helper then needs new imports for Activity, Intent, Looper, Robolectric, RuntimeEnvironment and ActivityController.

The assertions stay in each test: the source drawable is null, and once the editor is destroyed the static sticker view is released. The Intent, Robolectric and ActivityController imports in both test files should be checked, since they may now be unused.